When an order has several products, submitting reviews on the evaluate screen sends one request per product, but the screen closes as soon as the first one succeeds. If another product's review fails, the user is already back on the order list and never gets a chance to fix and resend it, so that review is silently lost. The screen should stay open until every product's review has been accepted. If the user submits again after a partial failure, products whose reviews were already accepted should not be sent a second time.

Right now `commitEvaluate` walks `mEvaluateList` and fires a request for each `EvaluateModel` without waiting between them. Probably, items with image URLs go through `doUploadEvaluate` and the rest through `doEvaluate`. Both callbacks parse the `EvaluateInfo` response and call `setResult()` as soon as `result.getRes() == 1`. `setResult()` ends in `finish()`, and `isSuccess` (probably set there) makes every later response skip parsing and the toast. So the outcome depends only on which successful response comes back first. A single success closes the screen, even when the other products' requests failed or are still in flight.

My fix is to remember which items the server has accepted and finish only once all of them are in. I'll keep a `mDoneList` of `EvaluateModel` instances on the activity. In both callbacks, a success adds the item if it isn't already there, and `setResult()` runs only when `mDoneList.size()` equals `mEvaluateList.size()`. A plain success counter would be simpler, but it can't tell which items are done. I need that for resubmission: `commitEvaluate` should skip any item already in `mDoneList`, so a second tap on commit only resends the failures and doesn't post duplicate reviews. The `contains` check before adding also keeps a repeated success for the same item from inflating the count. `contains` relies on `EvaluateModel` equality. Since the same instances from `mEvaluateList` are added, identity equality is enough, but `equals` on that class is worth a quick look. Both callbacks are anonymous classes that now read the item, so the `e` parameter of `doUploadEvaluate` and `doEvaluate` has to be `final`.

Edge cases. With a single product, behaviour is the same as today. A failed item is never added, so the screen stays open and the server's message is still toasted for each response. I'm assuming the OkHttp callbacks are delivered on the main thread, so an unsynchronized `ArrayList` is fine; that still needs checking in `OkHttpUtils`. I'll also reword the comments on `commitEvaluate` and `onResponse` so they describe finishing only after every item succeeds.

For tests, the existing reviews flow currently waits for the "评价成功" toast and then assumes the activity is gone. With this change the toast for a success can show while other items are still pending, so the test should also wait until the evaluate activity is finishing before it collects the result and checks that the order row's `tv_all_order_btn4` is `GONE`. It would be worth adding a case with several products where one request fails: the screen should stay open, and resubmitting should send only the failed item.